The homework list screen still builds its request URLs with plain http, both for the first page and for loading further pages. These requests carry the user id and access token. The app's other API calls are being moved to https. The homework requests should move too, so every endpoint behaves the same way.

In HomeWorkPager, the first-page URL is built by the method that logs "getSZHomeWorkData" and ends by returning HOMEWORK_DATA. getLoadMoreWork builds the paged URL. Both concatenate a hardcoded "http://" prefix with Constant.UID, the material id from SPUtil, mType, the page number, Constant.TOKEN and mVersionName. The only thing to change is the scheme. The path segments, parameter order and the fixed "/page/1/" in the first-page URL all stay as they are.

I could pull the base address into a shared constant, but other classes such as CollectionActivity, ReadDetailActivity and MyInfoActivity also hardcode their full URLs inline. So I am changing the scheme in place, consistent with those. A refactor can come later. The other screens get the same scheme swap, and I should probably search the project for any remaining "http://" API strings that this sweep misses. A test should assert that both builders return URLs starting with "https://" and that the rest of each URL is unchanged for a given uid, material id, type, page and token.